A campaign whose help video has already been played can lose that video file from the device, for example through a cleanup. When that happens, opening the exercises must still work, and the video help button should be hidden rather than offering a video that no longer exists. This needs test coverage.

This case is not pinned down yet. The existing tests in this class check cell values and cell selection, but none checks what happens when the help video is missing. I want to cover the sequence end to end. I load the campaign from the 188.txt fixture and set "help_video_uri" to a file I create in the temporary `help` folder. I start it with `CampaignLauncher.runCampaign`, passing that folder as the path, and assert that the next started activity is `FullscreenPlaybackHelp188`, so the video really counts as played. Then I delete the file and build `MainActivity`.

The test needs to pin down two things. First, `MainActivity` gets through setup without throwing when the video path no longer resolves to a file. Second, `ib_video_help` is `View.GONE`. I am writing this against the current production code and leaving that code as it is. I expect it probably already checks whether the file exists, but if the test fails, the fix belongs in `MainActivity`'s setup of the help button.